The chat detail screen still talks to the network through the older request-helper type and declares its lazily created fields with an unclear type name. Other screens, such as the mall and post publishing pages, already go through `AppGateway`. This leaves two names for one entry point and makes the fragment hard to read. I want this fragment aligned with the rest of the app: the same gateway type, standard lazy field types, and readable names for the providers it uses. Loading and sending chat messages must behave exactly as they do today.

Today `ChatDetailFragment` keeps `chatId`, `adapter` and `messageList` as public fields typed `nb.i_2`. Each is created through `e2.b_2.B(...)` and read with `getValue()`. `messageList` is seeded from a provider called `v3.a_2.d0`, whose purpose is unclear from its name. `loadMessages` takes `ApiClient.requestHelper` as a `RequestHelper`. It posts `page` and `to_user_id` to "person/chatMessages" through `RequestHelper.requestWithDefaults`, with `MessagesLoadCallback` carrying `isRefresh` and `MessageCallback` mode 0 for failures. `sendMessage` first shows the "正在发送" dialog. It then sets the recipient from `chatId` and posts to "person/sendMessage" with `MessageCallback` modes 1 and 2. The problem is naming. `PushMallActivity` and `PushPost1Activity` already import `app.gateway.AppGateway`, while this fragment and the chat and comment list fragments still import `app.request.RequestHelper`. The same entry point therefore appears under two names.

I'll point the import and both local variables at `AppGateway` and call `AppGateway.requestWithDefaults`. The endpoint strings, parameter maps, callbacks, the `false` flag and 480 all stay exactly as they are. The three lazy fields become `kotlin.Lazy`, which states what they are. The list seed becomes a named `SectionFactory.emptyListProvider`. The list fragments get a matching `mapProvider` for their request parameter maps. I could keep a thin `RequestHelper` alias so callers don't need touching. That would keep both names alive indefinitely, which is the very problem, so I'd rather move every caller over in one step.

While I'm here I'll make `adapter` and `messageList` private. Before doing that, I need to check that nothing outside the fragment reads them directly: `ChatDetailInitializer`, `MessagesLoadCallback`, the `MessageCallback` variants or `ChatActivity` probably go through getters, but I'll confirm. `chatId` stays public, since the callbacks or initializer may read it. Every other caller of `RequestHelper` across the project has to move too, including the list fragments whose `request()` return type switches to `kotlinx.coroutines.Job`. The publishing activities also drop the `$default` suffix on `requestWithDefaults`. I also need the new empty-list provider to hand back a fresh mutable list, as the old one presumably did. Otherwise paging would append into a shared instance.

A test should pin down that `loadMessages` still sends `page` as the current `pageIndex` and `to_user_id` as the chat ID to "person/chatMessages". It should also check that `isRefresh` reaches the success callback unchanged. For `sendMessage`, the request should carry `to_user_id` equal to the chat ID, the dialog should be shown before dispatch, and success and failure should route to `MessageCallback` modes 1 and 2. A build check that no reference to `app.request.RequestHelper` remains would catch any missed caller.